The data-binding implementation classes compare variable and field ids against bare integers. They check for 1 when setting or announcing the viewModel variable, and for 0 when an observable field reports a change. Those numbers only stay correct while the project's generated id assignments keep those exact values. If another bindable variable or property is added and the ids shift, setVariable silently stops accepting the view model and field changes stop refreshing the UI. The bindings should recognise the view model and whole-value changes by their symbolic ids, so they keep working when the id table changes.

Right now ActivitySmartConsultBindingImpl.setVariable accepts a variable only when variableId equals 1, casts it to SmartConsultViewModel, and returns false for anything else. setViewModel sets a dirty bit and calls notifyPropertyChanged(1). The four onChange handlers (tvZnwzNum, znwzShow, mylyShow, tvMylyNum) each set their own dirty flag only when fieldId equals 0. ActAbout, ActVip, ActAccount, FragmentShop and ActLeaveMsg follow the same pattern. The literals are meant to be the ids for viewModel and for "all properties", but nothing ties them to those ids. That is the weakness. Once the id table is regenerated with different numbering, the bindings quietly ignore the view model.

I want each class to reference the constants in com.renbenex.profuser.BR: BR.viewModel for setVariable and notifyPropertyChanged, and BR._all for the whole-value field check. That means adding the BR import next to the existing R import in every affected file. One alternative is to keep the literals and add a comment saying they must match. That only records the coupling and does not enforce it. A shared helper that resolves ids at runtime would be another option, but it is more machinery than a constant lookup needs. With the constants, the compiler keeps the classes in line with the id table.

The behaviour should stay the same as long as the current ids are 1 and 0. The dirty-flag bits and the else branch that returns false stay as they are. There is one edge case to consider. Any onChange handler that is meant to react to specific property ids, and not just _all, would need matching constants too. The handlers here only check _all. Other binding classes in the project probably carry the same literals, so I'll need to look for them and convert them the same way. Some comments still say "variable id 1" and "fieldId 0". They are now misleading and should be reworded to name the symbolic ids.

A test should bind each view model through setVariable(BR.viewModel, vm) and assert it returns true. It should check that an unrelated id returns false. It should also check that changing an observable field such as tvZnwzNum marks the binding dirty and updates the bound view.